In archive (catch-up) playback, holding RIGHT or LEFT on the remote moves the player but not the programme's elapsed clock. The duration label keeps its old time, and the programme info and the next archive request both start from a stale point. The clock should follow every seek step, so the label, the programme info and the next request all agree with what is on screen. The first refresh should come as soon as scrubbing ends, not a second later. Held rewind should also be confirmed to step like held fast-forward: more than five minutes back after five repeats.

Today each scrub step clamps the target to `duration`, stores it in `mcsSeekTarget` and puts the formatted time in the status text. When scrubbing ends, the player seeks to `mcsSeekTarget`, `mcsScrubbing` is cleared and `hideControlsTask2` is posted again for 4000 ms. In archive mode (`playMode == 1`) none of this touches `elapsedSeconds`. That counter drives the elapsed label, the programme info and the utc of the next archive request. So after a held RIGHT the picture has jumped, but the clock still counts from where it was.

There is a second cause. The archive's 1 s elapsed tick in `updateProgressDisplay` stops while scrubbing. Even once `elapsedSeconds` is right, nothing redraws the label until some later tick. So I will call `updateProgressDisplay()` once when scrubbing finishes, but only in archive mode. That restarts the display straight away instead of leaving it frozen.

To move the clock I will add the step's delta, `(target - mcsSeekTarget) / 1000`, to `elapsedSeconds`. I will not set it from the absolute target. The player position and the programme's elapsed time probably do not share an origin, since an archive stream can start part-way into a programme, so a relative update is the safe choice. The delta has to be taken after the clamp to `duration` and before `mcsSeekTarget` is overwritten, so it matches the move that really happened. Integer division drops sub-second parts. That is harmless for whole 10 s steps, but it could drift if a step ever ends at a clamp that is not a whole second. Whether a lower bound near zero is clamped the same way still needs a look. Live mode must not change, hence the `playMode` check.

The test already holds fast-forward with a loop of auto-repeat key events 300 ms apart. I want the same for RIGHT and for rewind, so I will pull that loop into a helper. The helper takes the key code and repeat count, dispatches the down events with rising repeat counts, idles the main looper after each, reads the status text before the release, sends the up event, and returns the text. A small parser turns an `h:mm:ss` or `mm:ss` label into seconds so the label can be compared with numbers.

The test should pin down three things. After six held RIGHT repeats and a second of settling, the archive position has advanced by at least 50 s. The elapsed label (`durationLabel`) has advanced by at least 50 s too, which is the part that fails today. Finally, a held rewind of five repeats shows an offset matching `-05:` followed by two digits, and not exactly `-05:00`. That mirrors the fast-forward check and shows the step grows the longer the key stays down.